ServicesProvider2 is wired through an interface called q59, whose name and role are unclear. Sibling providers already use the shared Provider contract, so it does not fit with them. Some of its constructor parameters also require specific concrete provider classes, and two fields are typed to PreferenceStore2 and AppConfigRepository, while neighbouring factories now hand out Preferences and AppConfigManagerImpl. Please align ServicesProvider2 with the common Provider abstraction and those current dependency types. The dependency graph should then compose uniformly and stay readable, and any provider implementation should be able to supply each dependency.

Right now ServicesProvider2 implements q59 and declares most of its seventeen dependency fields as q59 of some type. I can't tell what q59 is meant to express beyond "something with get". A few constructor parameters are not q59 at all: the factory is a SyncFactoryProvider, and the suspend pipeline and receipt loader arrive as SuspendPipelineProvider and ReceiptLoaderProvider. Only internetCheckProvider is a ContextServiceProvider. ServicesProvider and ProviderFactory2 are moving to the plain Provider interface, and ServiceBundleProvider and ServiceFactory2 already implement it, so this class is the one still tied to q59.

The type arguments have also drifted. The class still expects PreferenceStore2 for preferences and AppConfigRepository for app config. ServiceFactory2 is switching to Preferences and AppConfigManagerImpl, and ServicesProvider builds an AppConfigManagerImpl, so preferenceStoreProvider and appConfigRepositoryProvider should be Provider<Preferences> and Provider<AppConfigManagerImpl>. Any code that reads these fields and passes the values to a consumer has to agree with those types. I still need to check the get body and the constructed object's parameter list to confirm they accept Preferences and AppConfigManagerImpl.

I see two options. One is to keep the concrete provider classes in the constructor and only rename q59. The other is to widen every parameter to Provider. I'm widening, except for ContextServiceProvider, which I'm leaving as it is. Requiring SyncFactoryProvider or SuspendPipelineProvider ties this class to one specific implementation, and the sibling classes have already dropped that; ServiceBundleProvider, for example, is giving up its StartupConfigLoaderProvider parameter. The factory field becomes a raw Provider because it is not clear what type it produces, and I'd rather not invent a type argument. The constructor takes raw Provider to match ServiceBundleProvider's style. That means unchecked assignments into the generic fields, which I accept as consistent with the rest of the graph.

The edge cases come down to what callers pass. Wherever this class is constructed, SyncFactoryProvider, SuspendPipelineProvider and ReceiptLoaderProvider instances still go in, so those classes probably already implement Provider, but I need to verify that. A raw constructor also lets a wrongly typed provider compile, and that would only fail as a ClassCastException when the value is used. So the call site has to pass arguments in exactly the declared order; it is easy to misalign seventeen parameters. Every other reference to q59 in this module, including the Database import path being kept, needs checking so nothing is left pointing at the old interface.

Beyond compiling, a test should build ServicesProvider2 from simple stub Providers and confirm that resolving it produces an object with the expected dependencies. It should specifically check that the Preferences and AppConfigManagerImpl instances come through unchanged. That pins down the type realignment and catches any mix-up in parameter order.